The app's settings page builds its rows from a state object whose fields are just a, b, c, d and e, and it takes its column scope as an unclear type. Nothing in that code says which flag drives which row, so pairing the sync, respiratory-rate and sleep-beside-others switches with their state holders, or the notification-access text with its flag, depends on a comment staying correct. I want the page to read a settings state with meaningful names and a real Compose column scope. What it shows and how it behaves must not change.

Right now HealthConnectSettingsContent keeps its settings as an rh3 and casts its first invoke argument to j00. The three switch rows pass syncSettings.a, c and d to nh3.b, each with its own gz0 state holder. The notification-access row picks the granted string when syncSettings.b is true, and the about section puts syncSettings.e into the version placeholder. The comments are the only record of what those letters mean. Swapping c and d, for example, would compile cleanly and quietly wire the respiratory-rate row to the sleep flag.

The cause is the type itself: a holder with positional fields that nothing describes. I would rather fix that than add more comments. The page needs a settings state type with five named fields in the same order as the letters a to e: syncEnabled, notificationAccessGranted, writeRespiratoryRate, writeSleepBesideOthers and version. I'll mark them @JvmField so this Java class can keep reading plain fields, and the lines stay nearly the same except for the names. A view model that owns a MutableStateFlow of that state and updates one field per setter belongs with it. Its copy helper uses a mask in which a set bit keeps the old value, so each setter can change a single switch and leave the rest alone. I also want a ColumnScope cast in place of j00, because the lambda is a Column body and the Compose type says that directly.

I considered adding getters to the existing holder or only improving the comments. Both leave the letter fields as the real interface, so any other code reading them still breaks without warning. A Kotlin data class gives named fields and equality. It also gives a copy that Java callers can use through the static helper, which the view model's update calls need.

Several edge cases need care. The version's bit 16 is set in every mask, and the copy helper always carries state.version forward anyway, so toggling a switch or refreshing notification access cannot clear the about text. The notification-access body still switches on one boolean. I must map b to notificationAccessGranted exactly and not to the sync flag, or the granted text would follow the wrong setting. The null-scope behaviour must also stay as it is: the page still calls getClass() on the scope and fails on null, and the comment about that stays. I'm leaving the bw3.b calls alone, including the 131064 versus 131066 flags and the modifier that only the version row passes.

Other code has to change along with this class. Whatever constructs HealthConnectSettingsContent has to pass the new state instead of an rh3, probably taken from the view model's flow. Any other code that reads rh3 or j00 needs a look to see whether it should move to the new names as well. The connected-apps column body that used to be a tag of HomeSectionsContent is being moved out into its own class, and it takes a ColumnScope the same way.

A test should open the settings screen with a view model built from the app's own graph and flip the respiratory-rate switch. It should check that the preference is stored and that the sync and sleep-beside-others switches keep their values, which is what the mask is meant to guarantee. It should also check that the version text still shows and that the notification-access body follows the granted flag after a refresh.